Area-check messages from the measurement parser show a broken unit. When a computed area and the sum of its parts (usages or sub-pieces) disagree, or when rounding-error distribution exceeds one square metre, the text ends in "m" followed by a stray ogonek-like mark instead of "m²". Users read these German messages directly, so they should print square metres correctly and consistently with other checks.

The MessungParser builds several IException messages about area deviations: "Flächenberechnung und Summe der Nutzungen weichen um … ab", the same for "Summe der Teilstücke", and two "Flächendifferenz > 1m… (D=…)" messages, one for a Flurstück and one for a Teilfläche. All of them append the unit as the escape \u02db. That code point is the ogonek, a spacing diacritic, not superscript two. It looks like a typo for \u00b2, which is the character that was intended. So the message formatting and the conditions that fire it (the Math.abs(f) > 1 and getBerechnungsArt() < 10 checks, the mcr flag) are fine; only the glyph is wrong.

The fix is just to replace \u02db with \u00b2 in those four literals. I keep the escape form rather than typing a literal "²" so the unit does not depend on file encoding, as the existing code already does. Nothing else in these methods needs touching. The same wrong escape probably appears elsewhere. The DataBaseChecker flur-area message is tested to end in "m\u00b2 ab.", so I should search the project for other \u02db uses and correct them together. A test should confirm that the message text ends in "m\u00b2 ab" (or contains "1m\u00b2") and does not contain \u02db.